The notification severity in the policy processor is written out with its full package path, `com.pelvemex.alertmgmt.notification.Notification.Severity`, every time it is used. The long form appears in many places: the event-driven paths, the support notification paths, the alert paths and the severity mapping helper. It breaks simple ternaries across several awkwardly indented lines and makes the code hard to scan and review. I want these references shortened to something readable, with no change in behaviour. The severity stored on each notification must stay exactly the same as it is today.

Today the processor builds `Notification` objects in many branches. Each time it needs a severity, it spells out the fully qualified nested type. The event paths do this when they pick ALERT for `EventType.USER_ALERT` events and NOTICE for everything else. The support-notification paths pass a fixed ALERT or NOTICE. The alert paths call `getNotificationSeverity(alertPolicy.getSeverity())`, and that helper's signature and return statements use the same long name. Because of that length, the formatter wraps `event.getType()` across two lines and pushes the `?` and `:` arms far to the right. The logic is trivial, but it looks tangled.

The long form is probably there because the bare name `Severity` is already taken. The helper takes a parameter of type `Severity` and compares it with `Severity.INFORMATIONAL`. That is the alert policy's severity, not the notification's. Someone likely qualified the notification severity fully to avoid any clash. But the qualification only has to go as far as the enclosing class. The file already uses the simple name `Notification` for local variables, for `new Notification(...)` and for the DAO return types. It also passes the severity straight into that constructor, so `Notification` here probably already resolves to `com.pelvemex.alertmgmt.notification.Notification`. I still want to confirm the import to be certain. If that holds, `Notification.Severity` names the same nested enum without the package prefix.

I could instead import the nested type directly. That would bring in a second `Severity` and collide with the alert severity that `getNotificationSeverity` depends on. Callers would then have to qualify one of the two anyway, which gains nothing. I could also rename or alias something. Java has no import aliasing, and renaming either enum reaches well beyond this file. Qualifying through the outer class is the smallest readable form that stays unambiguous. It also reads naturally next to `new Notification(...)`.

Behaviour has to stay identical, and I need to keep the semantics intact in every branch. A `USER_ALERT` event still yields ALERT and any other event type yields NOTICE. The support paths keep their fixed ALERT and NOTICE. The mapping helper still returns NOTICE only for `Severity.INFORMATIONAL` and ALERT for every other non-null value, SUPPORT_ONLY included. Its comment says a null severity gives null, and nothing about that changes. Only the name of the return type gets shorter. The unqualified `Severity` in the helper's parameter and in the INFORMATIONAL comparison must stay untouched, because it refers to the alert severity.

Nothing else needs to change. The enum, the `Notification` constructor and the DAOs keep their signatures. The rewrap of the ternaries is purely cosmetic. I'll make sure the compiler accepts `Notification.Severity` in every branch. That includes the deeply nested email/UI branches, where a shadowing local or inner type could matter, though I don't expect one.

Since this is meant to be a pure readability change, tests should pin down that the outcomes are unchanged. For events, a `USER_ALERT` should produce a stored notification with ALERT severity and a non-user event should produce NOTICE. For alerts, a policy with INFORMATIONAL severity should produce NOTICE and any other severity should produce ALERT. The support paths should keep their fixed severities. If such tests already exist, running them before and after is enough. If they don't, a small test of the severity mapping is worth adding, since the refactor touches its signature.